The login dialog is meant to be a single reused instance, but the lookup and the registration do not agree. The factory looks the dialog up under one slot and registers it under another, so a later lookup can miss and a second dialog can be built. The dialog should also show the quick-login flow instead of the older login layout, and should restart that flow's loading animation when it is shown again.

In the static factory, LoginDialog asks DialogControl for an existing dialog through getNoticeDialog, but when that lookup fails it registers the new dialog with addLoginDialog. If those two calls use different slots, and they probably do, the next getNoticeDialog call returns null again and a fresh LoginDialog is made each time, so earlier state such as shouldShow and loginHandler is lost. The sibling dialogs have the same mismatch: PromptDialog, ExitDialog, UploadDialog and ProcessDialog each look up under one name and register under another. I am fixing each one the same way, so the adder matches the getter. Here that means addNoticeDialog.

The login content itself moves from LoginLayout to QuickLoginLayout. The constructor arguments stay the same: the dialog, the activity, autoLogin, the login info and fromInit. startLogin still calls bindDialog on the new layout. In BaseViewHelper, bindDialog runs onHide and then onReset, and it sets the helper as the dialog's key listener if the helper implements OnKeyListener. QuickLoginLayout attaches its presenter in onHide. startLogin still replaces any earlier layout on each call, so nothing of the old handler survives.

When the dialog is shown again after being hidden, the code used to call refreshViews on the handler. The quick-login layout should restart its loading animation there instead, and the null check on loginHandler stays. A test should check two things. First, two factory calls for the same activity return the same dialog. Second, re-showing a hidden dialog with a handler starts the loading animation, and re-showing one without a handler does not fail.